The file manager's tests leave three behaviours unchecked. Tapping 播放 on a video preview when no installed app can play video should leave the preview open and usable, not crash or close it. A duplicate group selected on the groups screen should still be deleted after the user opens a different group and empties it in its preview. Tapping the 重复文件 tile without storage permission should open the duplicates screen once the permission is granted. I want regression tests that pin each of these down so later changes cannot quietly break them.

The existing preview test taps 播放 and only checks the intent that starts, a content URI under the file provider for Movies/clip.mp4. Robolectric resolves that intent whether or not any activity handles it, so the case where nothing handles video is never exercised. Calling checkActivities(true) on the application shadow makes unresolved intents fail the way they would on a device. I add it after the first check and tap 播放 again. The test then carries on with rightLayout and the delete, so the preview has to survive the failed launch and keep working. I extend this test rather than write a new one because the preview is already set up at that point.

The second gap is selection state across a rescan. I write two groups of two identical copies each, one under Download. On the groups screen I select the first row's select_icon, then open the second row in FreFileManagerDuplicatePreActivity, pick its first file and delete it. That leaves the group with one copy, so it is no longer a duplicate, and the groups screen is rescanned. Deleting from the groups screen must then still remove one copy of the group that was selected first. Which of a or b lands in row 0 is unclear, because it depends on the list's ordering. So I assert that exactly one file of each pair exists, which holds either way.

The third case is the permission path. homeAsIs presumably builds the home screen without granting storage. Tapping the tile should raise a permission request, and I check this through the next started activity's action, ACTION_REQUEST_PERMISSIONS. I then grant WRITE_EXTERNAL_STORAGE on the application shadow and feed the granted result to FreMainActivity's onRequestPermissionsResult, using the requestCode and permissions from getLastRequestedPermission. After settle, the next activity must be FreFileManagerDuplicateFileActivity. That pins down that the tile action resumes after the grant and the user does not have to tap again.

No production code changes alongside these tests, so they document behaviour the app is expected to have already. If one fails, the failure points to a real regression in that flow. I rely on the existing helpers (write, home, tile, open, laidOut, delete, settle, next) and do not add new ones.